The Daon enrollment and verification fragments are full of redundant casts: results of getDataModel(...) and ViewModelProvider.get(...) are cast to the very type already requested. This clutters the code and draws IDE warnings. The casts should go, with no change in behaviour.

In the face-capture verify screen, the code fetches DaonEnrollment and CuSpecificAuthMethod through getDataModel and AuthenticateViewModel through a ViewModelProvider, and casts each result to the class it just passed in. ViewModelProvider.get is generic, so that cast is plainly redundant. The getDataModel casts can only go if that method returns the requested type through a class-parameterised generic signature. I still need to confirm that in the base class, because if it returns a raw base type, the code stops compiling without the casts. The same pattern appears in FragDaonVoice, FragDaonFacePreview and FragDaonEula, so I am cleaning all of them together.

I keep local variable types and everything else as is. That includes the nested cast calls in the voice fragment, which become direct chained calls. Nothing at runtime should change, since the objects are the same. The main check is that the project builds cleanly. The existing flows, like verifyIdentity and the enrollment dialogs, should behave exactly as before, so no new test is needed beyond compiling and a quick smoke run.